The request-signing interceptor targets the app's own HTTP interceptor interface, not OkHttp's, so it cannot be installed on the OkHttp client the Retrofit API service now runs on. Without it, requests go out without the current account's "token" header, and the server cannot tell who is calling. The interceptor should plug straight into the OkHttp client and keep its current behaviour: compute the MD5 sign over the sorted query values plus the fixed suffix, and add the token to every request. The computed sign should also actually appear in the log. Today it is built and then thrown away.

Right now `SignInterceptor` implements `HttpInterceptor` and works through the app's own types. It takes `InterceptorChain.request`, reads `RequestUrl.queryNamesAndValues` (null when there is no query), and sorts parameter names in a `TreeMap`. It joins the values with `Strings.concat`, appends the fixed suffix, MD5-hashes the result with `AppCharsets.DEFAULT` and upper-cases the hex. It then rebuilds the request through `RequestBuilder`/`HeadersBuilder`, checks name and value with `HttpHeaders`, and adds the token leniently. The client that `RetrofitProvider` builds is a plain OkHttp `OkHttpClient`, and its `addInterceptor` only accepts an `okhttp3.Interceptor`. So the class has to speak OkHttp's API.

I'll implement `Interceptor` and take `chain.request()` and `request.url()` as an `HttpUrl`. `HttpUrl` has no public flat name/value list, so I'll build one from `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)`. I keep it null when `querySize()` is 0, because the rest of the method already branches on a null list meaning "no parameters, sign only the suffix". Reusing that convention is simpler than rewriting the grouping logic around an empty list. The inner loop that collected values per name re-read `url.queryNamesAndValues`. It now has to use this local list, since the field no longer exists.

The other helpers map directly. `Strings.concat` becomes `String.concat`. `AppCharsets.DEFAULT` becomes `StandardCharsets.UTF_8`, which is probably what the old default was, but I should confirm, because a different charset would change every sign that contains non-ASCII values. For the header I'll use `request.newBuilder().addHeader("token", token)`. OkHttp validates the name and value itself, so the separate `checkName`/`checkValue` calls go away. The token now comes from `AccountHolder.accountManager.token`, which is the same account manager that the 401 handling clears, rather than `AccountHolder.TOKEN.raw`.

The logging is a plain bug. The code builds `"sign = ".concat(signature)` as a discarded expression and then calls `LogCat.log()` with nothing. I'll pass the string to `LogCat.d` so the sign really shows up.

There are edge cases. A parameter given as just `?a` has a null value from `queryParameterValue`, and that null flows into the value grouping and joining. I need to check that the existing path tolerates it rather than assume it does. When no one is logged in, the token may be null or empty. `addHeader` rejects a null value, so the request then drops into the existing `catch (Throwable)` branch, and I still need to look at what that branch returns. Repeated names such as `?a=1&a=2` must keep their values in URL order within the name, because only the names are sorted. Outside this class, `RetrofitProvider` has to register `new SignInterceptor()` on its `OkHttpClient.Builder`. Any other place that used the old `HttpInterceptor` wiring probably needs a look too.

Tests should pin down several things. For `?b=2&a=1` the joined string is "12" and the sign is the upper-case MD5 of "12" plus the suffix. With no query, the sign is computed from the suffix alone. Repeated names keep their values in order. Every proceeded request carries a `token` header equal to the account manager's token, and the original URL and method are unchanged. A MockWebServer-backed OkHttp client with the interceptor installed is the natural place to assert the header.